Across the SAN management GUI, local variable and parameter names often do not match what they hold. An SNMP reply string is called `oid`, an adapter count is `l`, and parameters carry an `m_` prefix as if they were fields. This misleads anyone reading the adapter code about which value is the request and which is the answer. The names should describe their contents, and behaviour must stay exactly the same.

In the adapter class, the count method stores the result of `snmp.getOID(pwrSAN.oid("3.1", 1))` in a variable named `oid`, although it is the agent's reply. It then parses that reply into `l`. I rename these to `reply` and `count`. In `getName`, the parameters `m_oid` and `m_size` look like member fields, and `m_size` goes into `pwrSAN.oid` as its middle argument, which is probably an index or format selector rather than a size. I rename them to `oidTwig` and `indexMode`, and the fetched string becomes `value`.

This is a pure rename. The null checks, the `FveShare.BAD_INT_RVAL` comparison, the "Adapter Count FormatException: " message, the return of 0 on failure and the `setStatus(snmp.getStatus())` fallback all stay as they are. Nothing outside the methods refers to these locals, so no callers need to change. The new names must not shadow a field in this class, and I still need to check that. Similar misnamings in the event pane, data item, SCSI summary, host description and devices pane get the same treatment. The tests that already exist should keep passing unchanged, and that is the main check that nothing changed.